The popup banner screen doesn't behave like a popup. Tapping the dimmed area around the banner should close it unless that is turned off. The close button should work. A permanent banner must refuse both and stay until its image is tapped. PopupBannerFragment's parent class also still points at the old DeepLinkHandler location, so it does not line up with the banner fragment it backs.

Hilt_PopupBannerFragment currently extends BaseBindingFragment and imports DeepLinkHandler from com.branotra.sm.deeplink. PopupBannerFragment itself now calls setupWindow() and overrides dismissPopup(), and it uses DeepLinkHandler from com.branotra.sm.ui.deeplink. A plain binding fragment offers none of that popup behaviour. I could wire the outside tap and the removal directly into PopupBannerFragment. I'd rather put them in a BasePopupFragment that sits between BaseBindingFragment and the banner. That base gives dismissOnOutsideTouch, setupWindow(), an open dismissPopup() that subclasses can refuse, and a dismiss() that only removes the fragment while it is added. The parent here then has to extend BasePopupFragment<VB>. I also need to check that its constructor passes the layout id the new base expects.

In the injection step, generatedComponent() is first cast to GeneratedComponent and then straight away to ScreenHost. The first cast does nothing useful, so I keep the result as an Object and drop that import.

Tests should cover four cases. An outside tap closes a non-permanent banner, and nothing happens when dismissOnOutsideTouch is off. A tap on the content does not reach the frame. A permanent banner ignores both the close path and the outside tap. Calling dismiss() on a fragment that is not added does nothing.